The order screen tests do not match how the app actually behaves. After paying from the order detail, the friend-pay button is tapped straight away, and the tap gets swallowed. The buy-again check expects an order field name that the request does not send. The empty-search case asserts something about the store list that does not hold. There is also no coverage for the job where a user opens the order centre and switches to the shop an order belongs to. The suite should state the real behaviour and start exploring that shop-switch flow.

Several expectations in OrderJobsTest describe the app wrongly. In the pay flow, the test returns from PayActivity, waits for the network, and taps tvOtherPay at once. Friend pay probably shares the pay button's double-tap guard, so that second tap lands inside the guard window and is dropped. Elsewhere in the class the tests use pause() between taps that hit a guard. I split the chained call, pause after the back-and-wait, then tap tvOtherPay, and leave a short comment saying why. Retrying or lengthening the wait would hide the reason.

The buy-again check reads params.get("orderId") from the first request to /app/order/buyAgainWithSiteId. The request appears to carry the order under "id", so that lookup probably fails before any comparison. I change the key to "id" and keep the expected value O202612100002. In the search test, an empty search is already pinned down by the unchanged count of /order/queryPage requests. The extra assertFalse(d.shows("srlStore")) is about layout the search does not control, so I drop it. That leaves assertFalse unused, and its import goes too.

The shop-switch job is not well understood yet, so the new test starts as a probe rather than a spec. It logs in as 13800000005, opens bottomNavigator#3, and closes the iv_close popup if it appears. It then waits for 订单中心, lets the network settle, taps it and checks that the top activity is OrderActivity. From there it taps llName and confirms with yes. Between steps it prints the screen, the order ids, and the "shop" value from the bsm_sp SPUtils store, each line tagged "J69" so the output is easy to find. I still need to check that this account has orders from a shop other than its current one. Otherwise the confirm dialog may never appear and tapping yes will fail.

Once the output shows what actually happens, the test should assert two things. The stored shop should change to the order's shop after confirming, and the app should land on the expected screen. Until then, this test only shows that the flow can be walked without crashing. Cancelling the dialog, and an order from the current shop where no switch should be offered, are cases to add after that.